The terms and conditions dialog on the accessory detail screen loses its text when the activity is recreated, for example on rotation. The dialog comes back, but its body no longer shows the terms. The text should survive recreation so that users still see the same terms after a configuration change.

Right now newInstance stores the terms text only in the termsString field, not in the fragment arguments. The comment already says that only instances created there carry it. When the activity is recreated, the framework rebuilds the fragment with its no-arg constructor, so termsString is null. initViews, called from onActivityCreated, then has nothing to show. The obvious alternative is to move the text into the arguments bundle. I'm keeping the field and persisting it through onSaveInstanceState under the TAG key, then reading it back in onActivityCreated before initViews runs, when savedInstanceState is non-null. That keeps setTermsString working for callers that set the text later, and it avoids changing how newInstance builds the fragment.

A fresh dialog gets a null bundle and keeps the field as newInstance set it. I also need to update the comment on newInstance to say that a recreated dialog takes the text from its saved state. The test should open the dialog, recreate the detail activity's controller, find the fragment again by "terms_dialog", and assert that text_body still holds the same offer text.